The "Today" filter setup uses two local calendars named calendar and calendar2, which makes it hard to tell which one marks the start of the day and which marks the current moment. The variables should have names that show their roles, with the filter behaving exactly as it does today.

In the "Today" branch of Filters, two Calendar instances are created. The first has HOUR_OF_DAY, MINUTE and SECOND zeroed so it lands on midnight in the default time zone. The second is left at the current time. From them the code sets startDateAsDate and endDateAsDate, and dateParser formats startDate and endDate. With the names calendar and calendar2, a reader has to trace the assignments to see which is the start and which is the end. That is also an easy place to swap them by mistake later.

I am renaming them to startCalendar and endCalendar and changing nothing else. The same fields are assigned, the menu id and "Today" label stay as they are, and no new helper or constant is introduced. Because this is a pure rename inside the method, nothing outside it needs updating. A test only has to confirm that startDate is still midnight today and endDate is still now. It could also check whether MILLISECOND should be zeroed, since the current code never does that.